On the share screen, if the network request fails, the loading dialog stays up forever and the user gets no message. A failed load should close the dialog and show a short "加载失败" notice. Saving the share image should also not leak the file stream when compressing fails.

The request goes through `OkHttpClientManager.postAsyn` with a `ResultCallback<String>`, and `onError` is an empty body. When the request fails, the progress `dialog` that was opened for the load never gets dismissed, and nothing tells the user what happened. I want `onError` to call `dialog.dismiss()` and then `toastOnly.toastShowShort("加载失败")`, in the same way the success path probably tidies up the dialog. I should check that `dialog` is always set before this request starts. If it isn't, dismissing it could throw.

In the bitmap-saving helper, `bos` is opened and then `compress`, `flush` and `close` run one after another. If `compress` or `flush` throws, `close` is skipped and the stream leaks. The outer catch still prints the error. Try-with-resources would also work, but I'll wrap the compress and flush in a try/finally that closes `bos`, which keeps the change small. A test should check that a simulated request error dismisses the dialog and shows the toast. It should also check that the stream is closed when writing throws.